Text sizes that the screen utility converts from sp come out wrong: a 10 sp value returns 10 instead of being scaled for density and font scale. The utility also cannot place overlay views by screen fraction, so overlay code depends on a separate utility for that. It should scale sp correctly and offer the percent sizing and on-screen clamping the overlay button needs.

Right now ScreenUtil2.sp2px calls TypedValue.applyDimension with the literal 0 as the unit. Unit 0 is COMPLEX_UNIT_PX, so the value comes back unchanged and no scaling is applied. The fix is to pass TypedValue.COMPLEX_UNIT_SP by name, so the display metrics' scaledDensity is applied. A test on an xhdpi configuration should pin this: 10 sp should give 20 px.

OverlayButton sizes and positions its image through ScreenUtil's widthPercent, heightPercent, clampWidth and clampHeight. I am moving those calls to ScreenUtil2, so ScreenUtil2 needs the same four methods. The percent helpers multiply the screen width or height by a fraction. The clamp helpers turn a fractional x or y into pixels, cap it at screen size minus the view size so the view stays fully on screen, and floor it at 0 in case the view is larger than the screen.

Missing config keys default to 0 in the caller, which gives a zero-size view at the origin. The overlay test should check width = w/4, translationX ≈ w − w/4 when x is 0.9, and translationY ≈ h/2.